The group details screen no longer compiles against the shared helpers and data layer it depends on. Several of these now have different signatures. Shared preferences are read as a property rather than through a getter. The group-with-leaders lookup may return nothing. The people-in-group query and the person details screen take the group id as a Long. The add-to-group provider's callback is typed differently. The screen needs to build again and keep its behaviour: showing members and leaders, joining a group (self-add or by request), and opening a person's details from the group.

Right now `MyGroupsDetailsFragment` still calls the shared helpers the old way. `joinMembersAndLeaders` fetches the cached `GetPersonResult` through `SharedPreferencesUtil.getSharedPreferences()`. `getGroupFromDatabase` returns the result of `loadGroupWithLeadersById` as a non-null `GroupWithLeaders`. `getPeopleFromDatabase` and `onPersonClicked` pass `selectedGroupId` as it is, and that appears to be an Int, since it is compared directly to `gid`. The two `PersonActionAddToGroupProvider` calls pass an anonymous `Function1<CallState<PersonActionAddPersonResponse>, Unit>`. Each of these now conflicts with the declarations it calls into, so the fragment fails to compile.

The common cause is probably one round of signature changes in shared code. `SharedPreferencesUtil` now exposes `sharedPreferences` as a property. The data source's group lookup is nullable. `getPeopleInGroup` and `PeopleDetailsFragment.newInstance` expect a Long group id. The provider's `requestData` probably wants a callback over a star-projected `CallState`. Other callers across the app hit the same shifts and get the same kind of fix: the property access, `.toLong()` at call sites, and `CallState<*>` callbacks.

My plan is to fix the call sites in this fragment and leave `selectedGroupId` as it is. I could change `selectedGroupId` to a Long instead, but it is still compared against `gid` on the cached person's groups. Retyping it would spread into the fragment's arguments and into that comparison. Converting with `.toLong()` only where a Long is needed keeps the change small. For the callbacks, `CallState<*>` is enough. The `when` blocks only branch on the state classes like `CallState.Loading` and never need the response payload typed. For the group lookup, I'll add `!!` so `getGroupFromDatabase` keeps its non-null `GroupWithLeaders` return type. That avoids changing its callers in the same step. Making it nullable and handling the empty case at each caller would be the more careful option, and it touches more code.

The edge case I need to keep in mind is the `!!`. If the group is not in the local database, it now throws a `NullPointerException` inside the IO coroutine instead of failing at the type level. The callers of `getGroupFromDatabase` still need a look to see whether a missing group can really happen, for example on first launch before a sync. Widening an Int to a Long is lossless, so the id conversions cannot change which group or person is resolved. The `selfAdd` and request-only branches keep their existing handling. Only the type of the callback parameter changes.

A test should cover the following. Opening a group's details loads its leaders and members from the database for the correct id. Tapping a person opens `PeopleDetailsFragment` with the same group id as a Long. Joining a self-add group and a request-only group both still reach their success and error branches. It would also help to test the case where `loadGroupWithLeadersById` returns nothing, so the resulting failure is visible and not silent.